The product-loading task in billing still reaches the logger and the billing marker through the old access style, which the rest of the billing code is moving away from. It should use the current logger accessor, and its log lines must keep the same text and the shared "Billing" marker so existing log filtering keeps working.

LoadProductsTask logs three debug lines: when loading starts, when it succeeds with the loaded ids, and when it fails with the exception. Today each line reads the `LoggerHolder.logger` property and tags it with `BillingLog.billingMarker`. Sibling billing classes are being switched to call accessors instead, either `logger()` or `getLogger()`. I'll use `LoggerHolder.logger()` here, as PurchaseProcessor and HistoryRepository do. I still need to confirm what LoggerHolder exposes now and whether the old property remains.

For the marker I'll use `BillingLog.marker`. It is a getter that returns `billingMarker`, so it is the same "Billing" marker and filtering does not change. Keeping `billingMarker` would also work, and it is what the neighbouring code uses, but I'm using the alias. The message text, the exception argument and the control flow all stay the same. A test should check that the start, success and failure paths each still emit a debug line carrying the Billing marker and the same message text, and that the failure line still includes the exception.